Tapping a still wallpaper card on the home screen opens the wallpaper preview, but the picture can end up hidden behind the empty video card, which is meant only for live wallpapers. A still wallpaper's preview should show its picture in full with no video card over it. A live wallpaper should show the video card once its video is ready to play. When the app runs in test-resource mode, the report panel should also appear on the preview. Nothing currently checks this path from the home screen, so a regression here would go unnoticed.

When a live wallpaper's file is ready, `WallpaperActivity` switches to the main dispatcher, sets `isResourceReady`, hands the file path to `binding.videoView` and calls `refreshButtons()`. Nothing there touches the visibility of `binding.videoCard`. So whether the card shows depends only on how it starts out, and a still wallpaper gets the same card as a live one. That is how the card ends up sitting over `previewImage`.

I want the card to show only when there is a video to play. The natural place to reveal it is the same block that loads the video: set `binding.videoCard` to VISIBLE right before `setVideoPath`. I could instead hide the card in whatever branch handles stills. But that leaves "visible" as the default, and every new path would have to remember to hide it. Tying the reveal to the video being ready is simpler, and it also keeps a blank card off a live preview while its download is still running. For this to work the card has to start out hidden. I still need to confirm its starting visibility in the layout, or wherever the activity sets it up, and change it to GONE if needed.

The test should go through the real entry point, not build the activity directly. A helper finds the `WallpaperFragment` on a freshly launched `MainActivity` and waits for its pager to appear. It then picks the resumed `ItemListFragment` of the matching `ContentType` and waits until its first view holder exists. I give it a `live` flag that taps `liveTab`, so a live-card test can reuse it later. The card chosen must not be ad-locked. Ads may still pop up a dialog, so the wait loop dismisses any showing dialog until the next started activity appears. Then I follow it to the `WallpaperActivity`. That activity may start something for result on its own start-up, so I drain those calls rather than treat them as results to wait on.

Test mode comes from the `ad_mediation_prefs` preference `PREF_KEY_TEST_RESOURCE`, set to 1 before launch. The app probably copies it into `WallpaperApplication.isTestResource`, a static that outlives the test. So I reset that to 0 in a finally block to keep it from leaking into other tests.

The test should pin down three things once the picture's drawable has loaded. `videoCard` is GONE, `previewImage` is shown, and `testResReportView` is shown. A screenshot of the screen should also be saved for review. A matching live-card test, which checks the card becomes visible once the video loads, would be a sensible follow-up using the same helper.